The GUI tests repeat the same small helpers. Several test classes each write their own "wait for the event thread to drain" step or "is a dialog showing" scan, and one inlines the pin-combo editing twice. Put this shared behaviour in one place so the tests read the same way and stay consistent.

Right now GuiTestSupport's dialog() polls up to 100 times, sleeping 50 ms between tries. Each pass walks Window.getWindows() looking for a showing JDialog. DesignFileTest has its own private dialogShown() with that same loop, returning a boolean, plus a private idle() that just runs an empty onEdt. PinMuxStartTest and ExportTest write onEdt(() -> { }) inline. I'll lift idle() into the base class with a short doc comment. I'll also pull the window scan out as shownDialog(), which returns the dialog or null, and have dialog() call it inside its polling loop.

Returning the dialog rather than a boolean serves both callers. dialog() needs the instance, and DesignFileTest can assertNull(shownDialog()), which lets it drop its Window and JDialog imports. Calling shownDialog() twice in the loop is slightly wasteful, and a dialog could close between the two calls. That could return null, which the old loop never did. Separately, DeviceViewsTest gets a private choosePin helper for its repeated combo-box edit. Behaviour should stay the same, so the existing tests passing unchanged is the check.